Test Javadoc comments across the Android test suite begin with internal tracking codes such as "J16:" or "J81 checks:". These mean nothing to readers of the code. The comments should describe the behaviour in plain language, with no opaque prefixes.

The two test comments in HomeActivityTest open with "J16:" and "J16 receivers:". The other test classes do the same with J05, J06, J09, J12, J81, J93 and J94. The codes probably point at an outside list of journeys. A reader who only has the code can't look them up, so the codes just add noise in front of an otherwise clear sentence. I'll drop the code and capitalise what is left, giving "Home shows the three tabs…" and "Receivers: a push reloads…". Where dropping it would leave a bare "checks:", I keep "Checks:" or reword it. For example, "J05 checks on this screen" in LoginNewActivityTest becomes "Code request checks on this screen", so the meaning survives without the code.

Only comments change. Test names, assertions and behaviour stay exactly as they are, and there is nothing new to test. I still need to search the rest of the test tree for any leftover "J" plus digits prefixes so the cleanup is consistent.